The launcher that boots the app in Robolectric can already tap views by text or id, type into fields, go back or home, open the notification, and drop files into Downloads. It cannot draw a finger across a view. Any screen that responds to a swipe or drag, such as a signature pad, a drawing surface or a slider, can't be exercised from the launch.tap script. I want a step in that script, `drag=<id name>`, that drags across the named view and reports whether the view was found.

The tap loop in AppLauncher walks the comma-separated launch.tap entries. It matches prefixes such as download= and keywords such as back. Everything else is handled as a tap on a view looked up with find(), and for a text field, as typed input. A tap is a single click, so nothing can produce a gesture with movement. I'm adding a drag= branch next to download=. It resolves the view with the same find() helper and prints the target, with "(not found)" appended when the lookup fails, matching how other steps report. I keep the gesture simple: an ACTION_DOWN at (1,1), one ACTION_MOVE to (width-1, height-1), then ACTION_UP at the same spot. All three share a downTime taken from SystemClock.uptimeMillis(), and their event times are spaced 50 ms apart. I dispatch them straight to the view with dispatchTouchEvent rather than through the window or root. That keeps coordinates local to the view and avoids mapping screen positions.

I inset by one pixel so the points stay inside the bounds. If the view hasn't been laid out, width and height are zero and the move lands at (-1,-1). That is probably still harmless, but worth noting. A single move may be too coarse for views that interpolate paths. The class Javadoc usage line needs to list drag=id name. A check should confirm that a drag on a drawing view changes its state and that a missing id prints "(not found)" without failing.